Parts of the tutorial screen code are hard to read because of magic numbers and unclear names. Reading the tutorial preferences uses a bare 0 for the access mode. The transparent trailing page uses a bare 0 for its colour. A local list of seen tutorials has a confusing name. The code should say what it means, and the behaviour must stay exactly the same.

Right now `getSeenTutorials` opens the "tutorial" preferences with a literal 0 as the mode. It collects every stored key into a list named `atGuide`, and the name says nothing about what the list holds. Further down, the trailing dummy page after the last guide is made transparent with `setBackgroundColor(0)`. The adapter is then assigned to a local variable only to be returned on the next line. None of this is broken, but each literal makes a reader stop and work out what 0 means. I'd rather use `MODE_PRIVATE` and `Color.TRANSPARENT`. Both are the framework's named constants for exactly these values, so behaviour doesn't change.

I'll also rename `atGuide` to `seen` to match the method's purpose and its doc comment. The needless adapter local goes, and the method returns `new GuideAdapter(pages)` directly. Using `Color.TRANSPARENT` needs an import of `android.graphics.Color`. No other logic changes. Every key still counts as seen, and the dummy page is still added last. A check only needs to confirm that previously seen tutorials are still read back and that the trailing page still renders transparent.